The barcode/video test in MoreWebVideoBarcodeTest is flaky. It opens the table of contents and clicks the first list entry straight away, but sometimes the list has no rows yet and the click fails. The test should wait for the list to fill so it passes reliably.

Right now the test starts HornbachTOCActivity_, looks up R.id.listView and calls getChildAt(0).performClick() straight away. Rows are probably filled asynchronously, perhaps after the chapter created through the TableOfContentsEntryDao is loaded off the main thread. So child 0 can be null, and the click then throws a NullPointerException. A fixed ShadowLooper.idleMainLooper() before the click would only help if the data were already posted to the main looper, and it may not be. Polling with idleUntil on getChildCount() > 0 waits exactly for the condition the click needs. I'll keep the ViewGroup in a local variable so the lambda can read it.

The base class is also getting stricter setup and teardown: it waits for the worker service's threads, clears its handler, and blocks network image downloads. That makes cross-test leftovers less likely, but it doesn't fix this race. The test should show that the first TOC row exists before it is clicked, and the rest of the search flow should behave as before.